When a response object lacks `__typename`, the typename-wrapper adapter quietly builds a `ProductLocationCoordinate` with a null typename instead of failing. Malformed responses should be rejected at parse time with the usual missing-field error, so the problem surfaces where it starts rather than later as a mysterious null.

Right now `TypenameWrapperAdapter5.fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`. It then calls `reader.rewind()` and lets `CoordinatesAdapter` read the same object again for the fragment. It passes `typeName` straight into `ProductLocationCoordinate`, and the comment says outright that it stays null when the key is absent. Nothing checks for that case, so a response without `__typename` yields an object whose typename is silently null.

I'll keep the rewind-and-read-fragment flow unchanged and only fall back with `typeName ?: missingField(reader, "__typename")`. That way the failure goes through the shared `missingField` reporting path rather than a hand-rolled exception. I'll put the fragment read before the check so the reader position is the same as now. The sibling wrapper `TypenameWrapperAdapter11`, along with `DescriptionAdapter2`, needs the same treatment so behaviour stays consistent. A test should feed an object without `__typename` and expect the missing-field error, and a well-formed object should still parse its fragment.